The presenters subscribe to their RxJava streams with callbacks built on an unclear `o0.b.d0.d` interface and its `c` method. They should use the standard RxJava `Consumer` type, so the subscriptions read clearly and stay consistent across the presenters.

In SellOrderPresenter, the main-thread subscription on `gVar` passes an anonymous `o0.b.d0.d` whose `c(Object)` unwraps the `Optional`'s `value` as a `WithdrawTransactionInfo` and acts only when it is non-null. The callback's role is `io.reactivex.functions.Consumer`, whose method is `accept`. The aim is to point at that interface directly instead of the unclear one. I keep the body exactly as it is and change only the anonymous class's type and method name, so the null check and the comment's behaviour stay the same. Empty Optionals are skipped, and errors are only printed before the stream ends. I use the fully qualified `io.reactivex.functions.Consumer`, matching the fully qualified `io.reactivex.disposables.Disposable` already in that line, so no import needs touching.

The same rename has to go through the other presenters. That covers FeePresenter, LogoutMnemonicPresenter, ReceivePresenter, EosAccountPresenter, MarketNewsListPresenter and RateNewsPresenter, including the named listener classes `NewsListener` and `RateNewsListener`, which implement the interface. Any leftover `o0.b.d0.d` usages probably still need a look. A test should confirm that a present value still reaches the presenter, and that an empty Optional produces no update.